The case-detail view holders in the cases module do not agree on where their layouts and view ids come from. Some go through `CaseResources`, others through `AppResources`. Neither is the module's standard generated resource class, which every other part of the module uses. This inconsistency is confusing, and it ties the holders to wrapper classes that need their own upkeep. The medical disease holder and its sibling holders should refer to layouts and ids the same way the rest of the module does, and they should behave exactly as they do now.

`MedicalDiseaseHolder` currently gets its resources through `CaseResources`. It passes `CaseResources.layout.case_item_medical_disease` to the `BaseViewHolder` constructor and looks up `tf_symptom_name` and `tf_symptom_describe` through `CaseResources.id`. It also inflates each symptom tag from `CaseResources.layout.case_item_f5_4dp_bg`. `TcmSymptomsHolder` and `FamilyHeredityHolder` use the same class. `PersonalHistoryHolder` and `SymptomAndDescHolder` use `AppResources` instead, and they reference the shared `case_item_f5_4dp_bg` tag layout through it as well. That gives two names for one set of resources, and readers cannot tell whether they differ.

The fix is to import `com.galdalix.expert.cases.R` and use `R.layout` and `R.id` directly in every holder. I am not changing the wrappers to point somewhere else, and I am not choosing one wrapper over the other, because that would keep an extra indirection the module does not need. The resource names themselves stay the same, including the oddly spelled `case_item_family_heredicty`. Renaming any of them would affect XML and other callers, which is outside this change.

The binding logic does not change. `MedicalDiseaseHolder` still skips the work when there are no symptom tags. When there are tags, it sets a fresh adapter on every bind and joins the detail with a full-width colon. The other holders keep their own first-bind-only or empty-container guards, except `SymptomAndDescHolder`, which sets its adapter on every bind. One thing still needs checking: whether anything else still refers to `CaseResources` or `AppResources`. If nothing does, they can probably be deleted. A compile of the module is the main check. A quick render of each holder should then confirm that the layouts and ids resolve to the same views as before.